The device spinner still resolves a device's room name through the session's data store location and filters devices with the view factory's hidden check. Other screens now take rooms from the current controller's room manager. The spinner should match them, so room names and device choices agree with the rest of the app.

Right now DeviceSpinnerAdapter adds every device for which the DeviceViewFactory's isHidden check returns false. For each row's secondary line, it casts the room looked up through getSession().getDataStore().getLocation().getRooms().getById(d.getRoomID()) to NamedItem and shows that room's name. The detail fragments and DeviceNameComparator are moving to getSession().getCurrentController().getRoomManager().getRooms(). If the spinner stays on the data store, it could show a different room than the rest of the app, so I am switching its lookup to the controller's room manager too. I am also making the filter positive with canShowDetail, so the spinner offers exactly the devices the factory can show a detail view for.

The lookup still casts straight to NamedItem and calls getName() with no null check. That means a device whose room does not resolve still throws, as the existing comment says. A test should check that the spinner lists only devices that pass canShowDetail. It should also check that each row's secondary text is the name of the room found through the current controller.